Screens across the app reach the logged-in session and open other screens in several different ways. The order-list screen reads login state, user id and topic through one static session holder and opens screens through two differently named helpers, while neighbouring screens use other accessors and other helper names for the same jobs. The session and navigation code should use one shared session accessor and one consistent pair of helpers for starting a screen from an intent or from a class. Behaviour must stay the same: the same login redirects, the same request fields, and the same order-detail extras.

Today the order-list activity goes through the static `SessionInfo` holder every time it needs the session. It calls `SessionInfo.isLoggedIn()` in `onCreate`, `loadCurrentOrders`, `loadArrearsOrders`, `loadHistoryOrders` and `loadOrderList`. It calls `SessionInfo.getUserId()` and `SessionInfo.getTopic()` to fill each `InfoPost` it sends to the gateway. It opens screens in two ways: `startActivityWithIntent(intent)` for the order-detail cases 16, 17 and 18, and `openActivity(LoginActivity.class)` when the user is not logged in during setup. Other activities do the same jobs under yet other names, such as `openClass`, `launchActivity`, `appPrefs` and `SessionInfo.getString`. Anyone reading across screens has to learn several spellings of one idea.

The fix I want is a mechanical alignment on a single vocabulary. Session reads go through the `appData` object: `isLoggedIn`, `getUserId` and `getTopic`. Navigation goes through `startIntent` for a prepared intent and `startClass` for a bare class. I am choosing the instance-based `appData` rather than keeping the static holder because the sibling screens are moving to the same object for userid, topic and clearing the session. If this screen stayed on `SessionInfo`, we would still have two paths to one piece of state. I am not rewriting any request building, cancellation tags or refresh logic. Every `InfoPost` keeps the same command, method, scene type, limit and paging fields. The only difference is where userId and topic come from.

One call stays as it is. In `loadHistoryOrders`, the not-logged-in path calls plain `startActivity(new Intent(this.getAppContext(), LoginActivity.class))`. It is not one of the helper names being unified, so I leave it alone in this pass. It is worth a look later for consistency.

The main edge case is timing in `onCreate`. The login check runs right after `initActionBar()`, so `appData` must already be set up by the base activity at that point. If it were still null, the screen would crash instead of redirecting to login. I need to confirm that the base class assigns it before subclasses run. The second risk is meaning. `appData.isLoggedIn()`, `getUserId()` and `getTopic()` must read the same stored keys as the old static accessors. If they don't, the gateway gets empty or stale ids, and a logged-in user is bounced to login. Likewise, `startIntent` and `startClass` should behave like the old helpers did: a plain start, with no extra flags or transitions that change the back stack. The order-detail extras (`parkOrderId`, `orderType`, `debtAmount`, `isArrearsOrders`) are built before the call and do not change.

The rename has to land in every caller at once. If the old helper and accessor names are being retired, any screen still using `openActivity`, `openClass`, `launchActivity`, `startActivityWithIntent`, `SessionInfo` or `appPrefs` will fail to compile. So I will search the whole project for each old name, not just this file and its obvious neighbours.

Tests should pin down three behaviours. First, with no session, creating the screen starts the login activity and finishes without touching the views or timer. Second, with a session, the current, arrears, history and combined order requests carry the same userId and topic as before. Third, tapping orders of types 16, 17 and 18 starts the detail screen with unchanged extras, including `isArrearsOrders` being true only when the order type is 21.